In the offline table, searching by fruit does not work. The fruit field in the search dialog filters on the farm name, so typing a variety such as 沃柑 returns the wrong rows or none. Separately, the database helper copies test.db to a hard-coded relative path that only matches the app's storage on a device. This forces the table tests to create and clean up a stray "data" directory. Fruit search should match the fruit variety. The database should live in the app's real data directory. The tests should cover fruit search.

Today SearchFilterData builds the fruit clause as "farmName like ?", so the fruit box quietly searches another column. The fix is to point that clause at fruitVariety. The other filters I leave as they are. DBHelper hard-codes "data/data/com.solvonia.cloud" as the copy location. That is correct on a device only because the process runs from "/". Under Robolectric it resolves against the working directory, which is why TableTest has to create data/data itself and delete it in an @After.

Rather than keep that workaround, I'd take pathStr from App.instance.applicationInfo.dataDir and derive dbFilePath from it. On a device that still resolves to the app's data directory. Under Robolectric it lands in the sandboxed data dir, so the test no longer needs to create and remove its own folder. TableTest can then drop the dataDir field, the made flag, the cleanup method and the File and After imports. One thing to check is that App.instance is already set whenever DBHelper is constructed, because pathStr is now read at construction.

In the test, I'll extend the search scenario, renaming it to mention fruit. After the existing "没有这个客户" case, it resets the dialog with tvResetTableSearchDialog, so the leftover customer text is cleared. It then enters 沃柑 in etFruitTableSearchDialog and asserts that the table shows exactly three rows whose fifth column is 沃柑, dropping the final line as the other checks do. That count pins the fix: searching farm names for 沃柑 should not produce those three rows.